The subscription analytics class still targets the old analytics event API. It calls track on the composite provider and builds events with the old interaction, type and map fields. The analytics module now uses a renamed event shape and a renamed tracking call, so this class falls out of step with the rest of the migrated code. It also needs to be usable outside its module, and today it is internal. The events must keep exactly the same values they send now: screen, component, element, label and parameters.

Today SubscriptionAnalytics is an internal class. Each of its methods builds an AnalyticsEvent using the fields interaction, type and map, then passes it to analyticsProvider.track. The other analytics classes moving over to the shared analytics package use different names. FeedSearchAnalytics and CallbackAnalytics use section, action and eventDetails, and they report through trackEvent on CompositeAnalytics. So the fix here is a straight rename of the call and of the named arguments. The data sent must not change. The opened event keeps "new_ad: $showNewAds" as both its label and the "label" entry in the details map. The delete-all and delete events still send no map. The save/delete event still picks "subscription_save" or "subscription_delete" from isSave and passes the filter map through unchanged.

I also make the class public, as FeedSearchAnalytics is being made public. That is probably because whatever constructs it now sits in another module. I stay with trackEvent rather than trackEvent2, which BonusAnalytics and ZenroRoAnalytics use. The feed-search and callback code in this same area uses trackEvent, and I would rather not change the delivery path as part of a rename. What trackEvent2 does differently still needs a look before anyone switches to it.

Because all the arguments are passed by name, the only thing that can go wrong is a missed rename or a swap between section and element, and the compiler catches only the first. A test should hand in a fake CompositeAnalytics and check every field of each event. For the opened event that means section "subscription" and action "open". The delete events have section "button" and no eventDetails. For the save/delete event, the test checks both values of isSave and that the filter map is passed through unchanged.